The spell-spawning task code refers to its engine and entity types through opaque names like com.a.n and com.a.f, and calls group methods as a(...). That makes the volley and spell logic hard to read and maintain. It should use the descriptive engine, entity and group API names instead, with behaviour unchanged.

VolleyTask holds its stage as com.a.n, and the constructor takes one. When music is loaded, run spawns a sound action through UiUtils.spawnWithAction and tags the resulting com.a.f with "gp_spell" via groups.a. This is the same pattern SpellCastTask, SkillEffectDispatcher and SwordmanSkillHandler use. The cryptic names are the whole problem. Behaviour is fine, but nobody can tell what a(...) means without digging. I'm retyping the field and constructor to com.ecs.Engine, the local to com.artemis.Entity, and the call to groups.add. Doing it across all these callers together keeps signatures consistent, since UiUtils.spawnWithAction and ResourceRegistry.groups must accept the new types. Those helpers probably change alongside and still need a look.

Nothing about the music-null guard or the wave and lane spawning should move. This is purely a rename, so the wave logic stays as it is. A test should confirm that with music present, one entity lands in "gp_spell". With music null, no sound entity should be spawned, though the lanes still are.